Opening the shorthand screen can crash or miss updates, because its observers are registered before the screen's view models exist. The screen should start observing its data and toast messages only once the view models are ready, so launching it is reliable.

In onCreate, observeViewModel() and observeToastMessages() are called right after setContentView and the status bar setup. That is before the ShorthandType extra is checked and well before viewModel and homeViewModel are obtained through ViewModelProviders. If those observers touch viewModel or homeViewModel, which is probably the case, they hit uninitialized lateinit properties, or they attach to nothing. So on launch we get either a crash or lost LiveData events.

The simple fix is to move both calls to just after the two view models are assigned and before listener.postDelayed schedules loading. That way anything the loading code posts reaches observers that are already attached. I prefer this to initializing the view models earlier, because the intent extras and durationSeconds are read first and the view model setup may depend on them.

One edge case needs a check. When ShorthandType is missing, a toast is shown, and whatever path follows it no longer registers observers, which seems fine. I also need to look at whether any code between those two points triggers toast messages that now go unobserved.

A test should launch the activity with valid extras and confirm that it does not crash and that the first toast and the first view model emission are delivered.